The ad-loader tests each keep their own private listener recorder. SplashAdLoaderTest even borrows the nested Events class from MintegralAdManagerTest. The recorders log the same callbacks under different names: "error" in one place, "onerror" in another, "onShow" in a third. Their fields also differ: seen in one, events in others. The duplication makes tests hard to read and couples unrelated test classes. I want every loader test to record callbacks through one shared recorder, with the same event names everywhere, so the assertions read the same across Mintegral, splash, Pangle and Kuaishou tests.

Right now SplashAdLoaderTest builds a MintegralAdManagerTest.Events. That class implements OSETListener, OSETVideoListener and SDKErrorListener and appends strings such as "show", "click", "close" and "onerror" to a list named seen. So the splash test depends on a nested class inside another test. PangleAdLoaderTest has its own private Recorder, which also captures views and logs onerror as "error". The Kuaishou test records names like "onShow". Each of them spells the same contract differently.

I will pull all of this into one package-level Recorder in the test sources. It implements the listener interfaces the tests need, including the information and draw-information ones Pangle uses, and the video-content one Kuaishou probably needs. It exposes an events list, plus views and viewed for the Pangle view assertions. I could instead widen Mintegral's Events to cover everything. But that keeps one test class as the owner of a shared helper, and the splash test would stay coupled to it. A standalone class is cleaner.

The naming has to be settled once. I am choosing the short lowercase names ("show", "click", "close") and "onerror" for the no-argument SDK error, since that is what Mintegral and the splash tests already assert. In this file I only replace Events with Recorder and switch every seen reference to events. The expected sequences stay exactly as they are: "show", then click and close, the extra close after the 5-second countdown, "onerror" for an invalid count, and "close" when the activity finishes. Pangle's "error" expectations become "onerror", and Kuaishou's "onShow", "onClick" and "onClose" become the short forms. I still need to check that the remaining callbacks those tests use map to the same strings the shared Recorder emits.